SyncItem stores its resource as a wildcard type, so the resource type is lost. Code that builds a sync item for a specific sample kind, such as sleep sessions or timezones, gets back an untyped resource from getEntity() and has to cast it. Sync items should carry the concrete sample attribute type end to end, so downstream code like conflict handling works with typed resources.

Right now SyncItem holds a Resource<?> in its entity field, both constructors take Resource<?>, and getEntity() hands back Resource<?>. Any consumer that knows it is syncing, say, SleepSessionAttributes has no way to keep that knowledge. So it either casts or loses type checking when it passes the entity on, for example into ConflictData, which is already generic over T extends SampleAttributes. I want SyncItem to be generic in the same way, bounded by SampleAttributes so it matches ConflictData. The delete constructor, the full constructor and getEntity() then all use Resource<T>. The bound is the natural one because every sample resource's attributes extend SampleAttributes. An unbounded T would allow things that are not samples.

Callers like TimezoneSampleSync and SleepSessionSampleSync still create raw SyncItem instances. They probably compile with unchecked warnings, and I should check them and the other users. SampleStructure.setData may need a raw cast on the singleton list. ConflictData may also need to accept a narrower server resource. A test should check that getEntity() returns the same typed resource passed in. It should also check that the one-argument constructor still sets NetworkOperationType.Delete with null multipart data.